The maneuver detail pager misbehaves whenever route data arrives in pieces. When several maneuvers are still partial or skipped, the later download fills the pager from the wrong point. After a download the pager jumps to the wrong page once the trip has moved past its first maneuver. A reload loses track of maneuvers that still cannot be shown, so they never appear. A secondary road name that was hidden once stays hidden even when a later maneuver has one. Pages should fill in completely and in order, and the view should land on the right maneuver.

Pages are added in maneuver order starting at currentManeuver. When a maneuver is null, partial or skipped, its index is stored in pendingManeuver. That field is overwritten on every miss, so it ends up holding the last gap rather than the first, while its comment also says "last". Refilling from the last gap drops every earlier missing maneuver, and because pages are sequential they can never be inserted later. I will store the index only while pendingManeuver is still -1, and correct the comment to say "first". reload has a related bug: it clears pendingManeuver after the rebuild loop, which erases any gap the loop just recorded. The clear has to move before the loop, and the javadoc should say that.

After a requested download, the code calls scrollToPage(startIndex + 1) as if page 0 were maneuver 0. Page 0 is really maneuver currentManeuver, so the page index must subtract it. When currentManeuver is negative, reload skips negative indices and the first page is maneuver 0, so the offset falls back to 0 in that case. I prefer computing the offset at the scroll call over renumbering pages or scrollView, which would touch more code.

In the turn-road branch, the secondary road view is set to GONE when the secondary is empty, but nothing sets it back to VISIBLE when text is present. The non-empty branch needs to make it visible explicitly. Tests should cover several consecutive partial maneuvers, where the first one must stay pending. A reload that meets a partial maneuver must keep it pending. A download with currentManeuver above 0 must scroll to startIndex - currentManeuver + 1. A secondary road must show after it was previously hidden.